The callback classes, including the one that handles Volley errors and the FCM token task, implement interfaces with unclear short names like k3.n_2 and s5.d_2. Their methods are named b and g, and null checks go through i5.d_2.m. This makes the code hard to read and maintain. They should use the real Volley, Play Services task and Kotlin runtime types under their proper names, with behaviour unchanged.

Right now FcmTokenListener implements four interfaces: k3.n_2, s5.d_2, ra.b_2 and ra.m_2. Its error method b(k3.q_2) ignores the error for every type. g(s5.n_2) checks its argument through i5.d_2.m and then, if task.h() is true, logs "FCM token received" under the tag FCM_TOKEN. From the error method's name and argument, and from its comment, k3.n_2 is probably Volley's Response.ErrorListener and k3.q_2 is VolleyError. Likewise s5.n_2 is probably the Play Services Task, with h() as isSuccessful(), and i5.d_2.m as Intrinsics.checkNotNullParameter. I want the class to implement Response.ErrorListener and OnCompleteListener, with onErrorResponse(VolleyError) and onComplete(Task). The class doc mentions b(), so that reference will need updating too.

The two ra interfaces have no clear counterpart, and no method here belongs to them. I'm dropping them, but I still need to check that no caller passes this class where ra.b_2 or ra.m_2 is expected. Wherever FcmTokenListener is constructed, callers need checking against the new types. The same renaming runs through the sibling callbacks (ReferCodeCallback, ChatCallback, ChatMessagesRequest), so this file follows that pattern rather than adding adapters. Behaviour must not move: errors are still swallowed, and the token is still never logged or stored. A test should confirm that a successful Task logs the single line, a failed one logs nothing, and onErrorResponse has no effect.